The road book list view carries a boolean simply called "flag", and its getter and setter are named the same way. The name gives no hint that true means "stop offering load more and drop the footer", so callers in the main page have needed comments calling it a "refresh flag", which is misleading. Please rename it so its meaning is obvious where it is read and where it is called, with no change in behaviour. Also fix the init parameter that is misspelled "content" for a Context.

At present RoadBookListView keeps a private boolean flag with isFlag and setFlag. setFlag(true) removes mFooter when a footer is attached. setFlag(false) adds it back only when there is no footer and mFooter is not null, which is not the case for a list built without a network. onTouchEvent also checks !flag, together with a network check, before it handles the pull or load-more gestures. So the field really means "load more is disabled". The generic name is the whole problem, since the logic is right. I will rename the field and its accessors to loadMoreDisabled, isLoadMoreDisabled and setLoadMoreDisabled. The name states what true means, so call sites read without a comment. I considered inverting it to something like loadMoreEnabled, but that would turn around every caller's argument and the footer conditions, which risks changing behaviour. I am keeping the polarity as it is.

The other place that must follow is MainPageActivity. It calls setFlag on mBookListView in the tab switches, after a successful update when a city spinner index is above zero, in the unfiltered-column path, and when the network status is restored. Its comments should say "disable loading more" rather than talk about a refresh flag. I should also search the project for any other users of isFlag or setFlag. In init, the parameter content becomes context. This shadows the field of the same name, but the method only uses the parameter, so that is harmless. A test should confirm the footer is still removed and re-added only once, and that a list built without a network never gains a footer.